The mobile number verification view model sets its initial visibility fields with raw numbers, 0 and 8, and relies on a comment to say these mean visible and gone. This is hard to read and easy to get wrong. The starting state should read clearly, with the same behavior.

Right now `llMobileVerificationViewVisible` starts as `ObservableField(0)` and `llCountryFragmentOrOtpFragmentContainerViewVisible` as `ObservableField(8)`. A KDoc comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but nothing in the code says so except that comment. Anyone toggling these fields elsewhere has to remember the mapping, and a typo like 4 (INVISIBLE) would slip through unnoticed.

I'll use the named constants View.VISIBLE and View.GONE directly. That lets me cut the comment down to the intent: the verification layout starts shown and the container hidden. I'm keeping the ObservableField<Int> type rather than moving to a boolean plus a binding adapter, because the layouts probably bind these Ints straight to android:visibility, and a boolean would mean touching every XML and setter. The constants resolve to the same ints, so behavior is unchanged. I still need to confirm `android.view.View` is imported in this file. It's also worth checking other assignments to these fields for leftover literals. A test only needs to assert the two initial values equal View.VISIBLE and View.GONE.